The view binding classes cast every `ViewBindings.findChildViewById` result to the target view type. These casts are redundant noise that linters and IDEs flag. They should go away across all binding classes, without changing how views are found or how missing views are reported.

In `DialogInputMessageBinding`, each lookup (`char_count_textview`, `message_edittext`, `title`) casts the result to `FuzeTextView` or `FuzeEditText`. A null result then breaks out of the `missingId` block. The helper probably declares a generic return type that is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. The same pattern appears in the other binding classes, including `RoomPickerFragBinding`, `MainJoinMeetingBinding` and `MeetingRosterSearchActivityBinding`, so I am cleaning them all up together. Suppressing the warning instead would just leave the clutter in place.

Behaviour should stay identical. A null still takes the `break missingId` path. A view of the wrong type should still fail with `ClassCastException` at the assignment, because the compiler inserts the check for a generic return, so the existing comments about `ClassCastException` remain accurate. A test should show that a layout missing `char_count_textview` still reports that id, and that compilation succeeds with no unchecked warnings.